The app has no way to open a user's own info page, showing their orders grouped by state and their tasks. When the server sends actions for these two screens, nothing sensible opens. We want both actions handled: the info action opens a full page for the user, and the tasks action opens a list.

Today ActionDispatcher switches on item.actionType. Types such as TYPE_MY_ORDERS and TYPE_PHONE_LOGIN start BaseActivity with the ActionItem as an extra. Generic lists go through ListOpenTask with an empty string argument. There are no constants for the user-info and user-tasks actions (260 and 262), so those items reach no matching case in the switch. I add both constants. TYPE_USER_INFO joins the cases that start BaseActivity, and BaseActivity gets a matching case that builds and initialises a WeShopUserInfoView from the item, the same way it builds its other views.

For tasks I don't write a custom view. The tasks screen is just a list, so I reuse ListOpenTask as TYPE_LIST does, passing "tasks" instead of "". That way mode, innerItem, container and params work the same as for other lists. Whether ListOpenTask actually handles the "tasks" argument, by choosing the right request or path, still needs a look. A test should dispatch each new type and check two things. The info type should start BaseActivity carrying the item. The tasks type should create a list task with "tasks" as its argument.